When a content URI is copied into a newly created temp file, any read or write failure during the copy is silently swallowed. The caller then gets back an empty or partial file as if it succeeded. A failed copy into a temp file should raise an IOException. The public copy method used elsewhere should keep its current lenient behaviour.

Today copyUriToFile opens an input stream on the URI and an output stream on the file. It logs a NullPointerException and drops any IOException with a bare "Ignore" comment. The finally block closes both streams quietly. The temp-file helper calls createTempFile and then copyUriToFile, and it returns the file no matter what happened. A truncated or empty temp file therefore reaches callers with no sign of failure. I don't want to change the public @JvmStatic copyUriToFile, because other callers probably depend on it never throwing IOException. So I'm adding a private overload with a rethrow flag. The public method delegates with false, and the temp-file path passes true.

With rethrow set, the IOException propagates after finally still closes both streams. The NullPointerException handling stays as it is. The temp file is left on disk when the copy throws, and that probably needs a look. The temp-file function's own signature and its callers should be checked to make sure they handle IOException. A test should use a URI whose stream fails partway and assert that the temp-file path throws. It should also assert that the public method still returns normally.